When booking a ride with several dates, the calendar lets the user pick any day between the first and last ride date, and Send accepts it even when no ride runs that day. Also, pressing the booking button again after cancelling or a failed send reuses the leftover request data. Bookings should only go out for real ride dates, with a fresh request each time.

In onClick for R.id.reserver, the booking request is built into postParameters. Nothing empties that list first, so a second attempt after a cancel or failed send probably carries entries from the earlier one. I clear postParameters at the top of that branch so each attempt starts from nothing. In the multi-date case, cal.init spans dates.get(0) to the day after the last date. withHighlightedDates only colours the ride dates, so any day in the range can be selected, and the Send listener dismisses the dialog and formats whatever was picked.

I could try to make the picker refuse non-ride days, but keeping the full range and checking in the Send listener is the smallest change. If dates does not contain cal.getSelectedDate(), I return before dialog.dismiss(), so the dialog stays open. A null selection also fails contains. I still need to confirm that the picker's selected Date equals the stored dates exactly, probably both at midnight, or contains will reject valid picks. Tests should pin down three things. Send does nothing for a non-ride day. It proceeds for a highlighted date. A repeated booking does not duplicate parameters.